When replicates are configured, iTRAQ normalization leaves out the last class. It gets no median and no normalization coefficient, so its values stay unnormalized and its coefficient entry is never filled in. Every class should be normalized whenever replicates are present.

For each replicate, the code sizes config.mNormCoeffs[i] to replicateData.length. It then runs two loops that stop at replicateData.length-1: one fills each class's median, leaving zeros out, and tracks the maximum. The other turns each median into max divided by that median. The last index is therefore never computed. That exclusion probably only makes sense when the final slot is not a real class, which I take to be the case without replicates. When replicatesCount is greater than zero, every entry in replicateData appears to be a genuine class, so the last one is silently dropped. Its coefficient is left at the array default and it plays no part in the max.

I am keeping the old bound for the non-replicate path and using the full length only when replicatesCount is greater than zero. Changing the bound unconditionally could disturb the existing case. Both loops must use the same bound, or the last median would be computed but never inverted. I still need to check that a class whose median comes out zero cannot divide by zero. A test should check that with replicates, the last class gets a coefficient and the class with the highest median gets 1. It should also check that without replicates the coefficients are unchanged.